The Moshi adapters for suggested workout blocks do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. Each adapter's signatures should match Moshi's JsonAdapter contract so that the suggested-workouts package builds, with no change to parsing or writing behaviour.

In the DurationBlock metadata adapter, fromJson(JsonReader) and toJson(JsonWriter, Metadata) call reader and writer methods such as beginObject. In Java these throw IOException. Because the overrides have no throws clause, javac rejects them. Moshi's abstract JsonAdapter declares IOException on both methods, so the overrides are allowed to declare it too. I could catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from callers and differ from the contract Moshi callers expect. Declaring it is the smallest fix and the correct one.

The fix is an import of java.io.IOException plus the throws clause on both methods. The body stays the same, including the Objects.requireNonNull null check. The same gap is in the sibling adapters for the Duration, Distance, Rest and OffErg blocks and their metadata, so they need the same edit. Other adapters in the package probably need a look as well. The key test is that the package compiles. A round trip through each adapter would confirm that behaviour has not changed.